The quiz detail screen still checks for the pro edition and wires its myth/fact fade-in differently from the rest of the app. The app should build and start again, with one consistent pro-versus-lite check everywhere, so pro and lite users see the right content.

In QuizDetailFragment the pro check that decides whether cross selling is shown calls isPro() on the project configuration. Other fragments use getMarketName() as if it returned a boolean, and CategoryGridAdapter goes through getConfiguration(). I am settling on isProVersion() on getProjectConfiguration() everywhere. That includes QuizSummaryFragment's leaderboard type, NavigatorFragment's quiz start, and QuizPagerFragment's lite filter and liteMode. The fade-in animator's end listener is attached as Ends, which is an unclear name. I am switching it to QuizAnimatorListener, which sits alongside the existing FadeAnimatorListener. QuizPagerFragment also needs its quizStatus calls brought in line.

The cross-sell behaviour itself stays the same: it is hidden only when pro is true. Tests should start NavigatorActivity under Robolectric and check that the four main buttons show. In the pro build, isProVersion() should be true and go pro hidden. In lite, it should be false and go pro visible.